The join-list dialog inflates a layout called "header", and its binding class is named after that. Many other layouts have similarly vague names, such as grid, icon and chart_layout. The names should say which screen or item each layout belongs to, so the dialog's layout and binding can be found and understood at a glance.

JoinListDialog currently inflates HeaderBinding, which is generated from R.layout.header. In fact that layout is the join-list dialog itself, with a toolbar, a code hint, a code entry row, a hidden code proxy EditText, a progress bar and an inner ConstraintLayout that doubles as the root. The name "header" hides all of that. I am renaming the layout to dialog_join_list, so the binding becomes DialogJoinListBinding. I am not adding a typealias or keeping the old name, because that would keep the confusing identifier alive. The fields are unchanged (innerLayout, toolbar, codeLayout and the rest), so the dialog code only swaps the import, the _binding type and the inflate call.

The same pass renames other vaguely named layouts, so BindingLayoutsTest's list of binding classes needs matching updates. That test should confirm that every renamed binding still inflates and binds, so no required view ID is lost. I also still need to search for any remaining references to R.layout.header or HeaderBinding elsewhere.